The add-to-wishlist action no longer compiles against the current APIs. It still reads the login manager's old user field and the repository's old DAO field, and it logs its analytics event through an unclear single-letter method on FirebaseAnalytics. Update it to the current names so the wishlist insert and the add_to_wishlist event keep working as before.

Right now AddToWishlistAction copies LoginManager.getInstance().userData.userId onto the caller's CollectionEntity. It then casts repository.dao to AudioPlayerHolder to reach the Room database, asserts it is off the main thread, and inserts. Afterwards it logs through analytics.a(params, "add_to_wishlist"). The login manager now exposes userState and the repository now exposes target, so those accesses break. The obscure a(Bundle, String) call should become the public logEvent(String, Bundle) with the arguments swapped. I also want the class to declare Function2 with explicit Object type arguments rather than the raw type.

These are renames only. I leave the behavior alone: the entity's userId is still overwritten before the insert, the main-thread assertion stays, and the event name and bundle contents stay the same. RemoveFromCartAction and the reader ad listener need the same userState rename, and other call sites of the old names still need a look. A test should check that the inserted row carries the current user's id and that logEvent receives "add_to_wishlist" with the expected value and currency parameters.